Third-party login from the home screen is broken. The launch helper builds a ProgressFragment to show the "logging in" progress, but the success and error handlers for the login call expect a different progress-dialog type, so the flow does not fit together. The success handler also posts its refresh event through an unclear EventBus call, and reads the saved user name through an accessor that needs checking. After a successful or failed third-party login, the progress indicator should close and the usual follow-up steps should run, so that users are not left on a stuck login.

Right now LoginSuccessConsumer stores a ProgressDialogFragment, takes one in its constructor and calls dismiss() on it first in accept(). After that it initialises the live plugin's gif store and notifies listeners. It posts a RefreshEvent through `org.greenrobot.eventbus.c.a().d(...)`, which is unclear to read. It logs "focuslogin", resets third-party state through homeLaunchHelper.initThirdParty(), and, when the entity has a token, stores the new user name and moves the friends guide to step 1. HomeLaunchHelper creates a ProgressFragment, sets its message, shows it on "runner" and passes that same object to both consumers. The type the consumers expect does not match the type the helper creates.

I could make the helper build a ProgressDialogFragment instead. But the helper already uses ProgressFragment's setMessage and show, so I would rather change the consumers to match what the caller creates. That means the field type, the local variable and the constructor parameter in LoginSuccessConsumer, plus the same three spots in LoginErrorConsumer. Both still call dismiss() on the fragment. I need to confirm ProgressFragment exposes dismiss(); it probably does, since it is shown as a dialog-style fragment. I'm keeping the local name progressDialogFragment to limit churn.

While I'm in the success path, I'll replace the unclear event-bus call with `EventBus.getDefault().post(new RefreshEvent())`, which reads plainly and should deliver the same event. I'll switch the stored name to `entityInfo.getName()`. I still need to check that this accessor exists and returns the user name, not some other field. Everything else in accept() keeps its order: dismiss first, then the refresh and notifications, then initThirdParty, then the token-guarded steps. In the helper, the subscribe call has to construct LoginSuccessConsumer alongside LoginErrorConsumer. The error path's phone-verification launch moves to startActivityForCallback with the same request code 8 and LoginResultCallback.

A test should drive the third-party login with a stubbed LoginService. On success it should check that the ProgressFragment is dismissed, a RefreshEvent reaches the default bus, and, when a token is present, the stored new-user name equals getName() and the friends-guide step is 1. On error it should check that the same fragment is dismissed.